The chat view holders and many other screens look up their layouts and views by raw integer resource IDs. These numbers are unreadable and break whenever the generated resource table shifts. The holders should reference resources by name through the app's R class, so they stay correct and readable.

Right now AvatarTextViewHolder inflates its layout with the literal 2131558435. It then finds its text and avatar views with 2131361936 and 2131361932. Those values only match the current build's generated R table. Adding or removing any resource can renumber them, and then findViewById returns null or the wrong view, which shows up later as a ClassCastException or NPE. Nothing in the source says which layout or view is meant.

I'll import com.brasavia.brarenex.R and swap in R.layout.item_chat_ai, R.id.chat_ai_text and R.id.chat_avatar. I'm not keeping the numbers in local constants, because named R references are what the build guarantees. The sibling holders and dialogs (TextViewHolder, the funny holders, ScoreDialog, MeritCalendarDialog) need the same treatment. I still need to check that each named resource exists in the XML with the matching view type. A test should inflate the holder and assert that textView and avatarView are non-null and of the expected types.